The main view field that holds the item currently being dragged or acted on is named `movee`. The name is unclear and reads like a typo, so code touching drag capture, password clearing, thumbnail zoom and touch paging is hard to follow. It should have a descriptive name everywhere it is used.

In `CaptureBitmapTask.run`, `task.mainView.movee` is read several times. The method returns early when it is null, because the drag may already have ended. Otherwise it picks the `file_thumbnail` view for `FMFileView` and `FMComplexFolderView` items and `folder_icon_open` for plain folders. The same field is also read in `PasswordClearTask`, `ThumbnailZoomTask` and `MainViewTouchListener`. There it is not only the dragged item but also the one whose password is cleared or whose thumbnail is zoomed. "Item being moved" is too narrow a meaning, so I'm renaming it to `activeItem`. I'm not adding an accessor, because every caller already reaches the field directly.

This is a pure rename, so behaviour has to stay the same. The null guards, the instanceof branches and the view-id choices all stay as they are. The comments that name the field must be updated too. The declaration on the main view, and any other files that read or assign it, also need the new name, or the build breaks. The compiler catches any reference I miss. Tests of drag capture, including the case where the drag has already ended and the field is null, should pass unchanged.